The workbench menu no longer compiles or navigates correctly for four tiles: all-order search, point management, cancel-after-verification orders, and price tag. The entry points those activities expose have been renamed, so the workbench's click handling for these flags calls methods that no longer exist. Tapping each tile should open its screen as it did before.

The click handler in WorkBenchFragment switches on menu flags and calls a static start(context) on each target activity. AllOrderSearchActivity, PointManagementActivity and CancelAfterVerificationOrderListActivity now expose launch(context) instead. PriceTagDerivation2Activity's entry point is now start6(context). That name is unclear, but it is what the activity provides, so the workbench has to call it. I only change these four call sites. Other cases such as RefundAuditActivity, DealerListActivity, ChooseCaseActivity and ActivityManActivity keep start(context), and I leave them alone. I am not adding a compatibility start() on the activities. The renames were deliberate, and a shim would keep two entry points alive.

I still need to search the project for other callers of the old start methods on these four activities, since other screens probably launch them too. A test should tap each of the four workbench tiles and check that the intended activity opens. It should also confirm the neighbouring flags still route to the same screens.